When an image upload to OSS fails with an "InvalidAccessKeyId" service error, the upload callback re-initialises the OSS client and uploads again. It does this every time that error comes back. If the credentials stay invalid, the same object is uploaded over and over with no end. The wanted behaviour is to retry a given object key at most once after that error. The retry state for a key should be cleared once the upload settles, by success or by final failure.

Right now onFailure logs the service exception details. When the error code is "InvalidAccessKeyId", it re-initialises the client and calls ImageHelper.INSTANCE.uploadImageAsync with the same context, objectKey, filePath and listener. The retry creates a fresh callback with the same key, so nothing records that a retry already happened. If the refreshed credentials are still rejected, the loop never stops.

The retry state has to outlive a single callback instance, because each attempt gets a new one. So I'll keep a static, synchronized set of object keys that have already been retried. Uploads probably finish on background threads, so the set needs to handle concurrent access. The "InvalidAccessKeyId" branch only runs if adding the key to the set succeeds. Set.add returns false when the key is already there, so the check and the marking happen in one call. After starting the retry I return early, so the key stays marked while the retry is in flight.

On every other path I remove the key: success, a client exception, a different service error, or a second "InvalidAccessKeyId". That keeps the set from growing, and it means a later upload of the same key gets its own single retry. Two different uploads running at once with the same objectKey would share one retry allowance. That seems acceptable.

A test should check three things. A repeated "InvalidAccessKeyId" leads to exactly one extra upload call. The key is cleared after success and after final failure. A later upload of the same key can retry again.